The quick-search age and height sliders in the branch-wise search screen are wrong in several cases. For women on the MA track, the age slider runs from the user's age to age + 42 (67 for a 25-year-old) instead of stopping at 71. For users under 21, the track is one position short of its fixed end. After the sliders reset to "your age to +5" and "your height to +10 cm", the text labels still show the earlier values. For men, the start thumb can be set to a negative position. The sliders and labels should agree and stay within their ranges.

Today the female path of this setup builds the age slider in three ways. The MA track, which also covers HD users whose previous type was MA, starts at the user's age with a hard-coded count of 42 and an endFixed of 42. The top of the slider therefore depends on the user's age, not on the 71 that `maximumage` is set to. For age 25 the comment itself works it out to 67. The under-21 track computes `fixvalue_ = 71 - start_` but passes that same value as both the count and the endFixed. If positions run from 0 to count − 1, the fixed end sits one past the last position. The remaining track already uses `fixvalue_+1` for the count, and the height slider uses 54 positions for 160 to 213, so those two look consistent.

I want every track to follow the same rule: the count is span + 1 and the fixed end is the span. For the MA track that means a count of `71 - start_ + 1` and an endFixed of `71 - start_`, and the same endFixed inside the delayed block. For 25 that gives 47 positions, 25 to 71. In the under-21 track only the count moves, to `fixvalue_+1`. I am keeping the delayed block, not collapsing it into the synchronous setup. The existing code clearly relies on re-placing the thumbs 100 ms later, probably because the view is not ready earlier, and removing that is a separate question.

The label problem comes from ordering. `toAge` and `rangeAge` are computed from `getEnd()` right after the track is configured. Then the handler moves the end thumb to 5 and nothing refreshes the text, so the label shows the initial end and not the user's age + 5. The fix is to recompute `toAge` from `getEnd()` plus `start_` inside each of the three age handlers and set the label again. Height gets the same treatment with `toHieght`, `start_height` and `hieghtcmq`. I prefer reading `getEnd()` over writing age + 5 directly, so the label always reflects whatever the view actually holds. The handler is created on the thread that built the view, so touching the TextView there is fine.

On the male side, the age track sets the start thumb to `fixvalue_ - 5`, both immediately and in the delayed block. When the span is under 5, that goes negative, which the range view should never receive. I clamp both calls with `Math.max(0, …)` so the start stays at or above position 0.

Some edge cases still need a look. On the female MA track, a user whose age is above 71 would give a count of zero or less. I do not expect that profile, but I should check what ages can reach this screen. `SP_SEX` is still assumed non-null, as the existing comment requires. I also want to confirm that the range view's `setEnd` accepts 5 when the count is small, and that the other callers reading `toAge` and `toHieght` after these handlers run now get the refreshed values rather than the initial ones.

A test should pin down several cases. A female MA user aged 25 gets count 47 and endFixed 46, and the label reads "25 - 30 yrs" after the delay. An under-21 female gets count 51 with endFixed 50. A female height of 160 ends up labelled "160 - 170 cm". A male whose span is below 5 gets a start thumb of 0, not a negative value.